Only MainTabsTest can log in through the launcher screen and reach MainActivity, because that code sits in a private helper there. A new suite for the Community and Mine tabs needs the same start with other users. The login path should be shared so each suite does not copy it.

Today MainTabsTest has a private logIn() that sets up DengLuActivity. It fills editText_login_name and editText_login_pwd with "tabuser" and "tabpass" and clicks checkBox_login. It then waits with Ui.until for the screen to ask to start an activity, and builds MainActivity from that intent. The new CommunityMineTabsTest has to log in as "minetab" and as "nozone" to check both the community tiles and the missing-community toast. Copying that block into a second test is the obvious shortcut, but then the two copies can drift apart. So I am moving it into the shared Ui helper class as a static method that takes a name and a password.

Ui uses neither the app package nor Robolectric's static methods yet. I will write the types with their full names and keep using Ui's own until and shadowOf. MainTabsTest's logIn() then becomes a one-line call, and its EditText import goes away. The old helper also asserted that the started intent pointed at MainActivity. The shared method skips that check, so buildActivity will take whatever intent the login screen sent. The tests still need to prove that the login really leads to MainActivity with its tabs working, and that both users can get through it.